The wind helpers misclassify some readings. A wind force of exactly 5 is labelled "强" (strong) when it should be "中" (moderate), since "中" should cover 5 through 7. Separately, `getWindScaleLevel` returns "0" for speeds that fall between its listed bands, such as 5.95 or 11.95, instead of the level they belong to. Every speed from 0 up to the top band should map to a level with no holes, so that displayed wind levels are trustworthy.

The wind-force label logic maps values up to 4 to "弱", 6..7 to "中", and everything else to "强". The comment admits that 5 falls through to "强", which is plainly a gap in the range and not a real category. Widening the middle branch to 5..7 fixes it. Values up to 4, and above 7, keep their current labels, and I'll update the comment to match.

`getWindScaleLevel` matches on closed Double ranges such as 1.0..5.9 and 6.0..11.9. Any fractional value in the gaps between them, like 5.95, 19.95 or 183.95, matches no range and hits the else branch, which returns "0". Nudging the upper bounds to 5.99 would only shrink the gaps, not close them. So I'll write the mapping as ordered comparisons, each level running up to but not including the next threshold. Ties stay where they were: 1.0 still gives "0" and 6.0 still gives "2". Negative speeds already returned "0" through else, and I'll state that explicitly. Speeds of 184 or more still fall to else and return "0". That is odd, but it is existing behaviour and outside this fix. NaN fails every comparison and also ends in "0", as before.

Tests should check force 4 → "弱", 5 → "中", 7 → "中", 8 → "强". For speeds they should check 1.0 → "0", 5.95 → "1", 6.0 → "2", 11.95 → "2", 183.95 → "15", 184.0 → "0", and a negative value → "0". Callers of both functions probably need no change, since the return types and label strings stay the same.